The shared click handler in app.adapters is called ActionClickListener, but that name hides what it does. It dispatches on an integer kind to act on the owner object it was created with. It needs a name that says this. The constructor's parameters should also get meaningful names, so call sites in fragments, adapters and comments read clearly.

Today ActionClickListener keeps a type and an owner. Its documentation says each type value expects a particular owner: 0 an OrderDetailsViewHolder, 1 a tutorial holder, 2 a CheckoutHolder, 3 a CategoryFragment, 4 to 6 the confirm sheets, and any other value a DateFilterFragment. A mismatch throws ClassCastException on click. "Action" says nothing about this owner-based dispatch, and the constructor parameters o and i are opaque. I'll rename the class to OwnerClickListener and the parameters to target and kind. The public fields type and owner keep their names, and the behaviour stays the same.

A rename touches every user. CategoryFragment passes itself with kind 3. OrderDetailsAdapter, SectionAdapter and CartAdapter each need their import and constructor call updated. The comments in DateFilterFragment and OrderDetailsViewHolder that name the class need updating too. I'll search the project for any other references before finishing. No behaviour changes, so the checks are that everything compiles and the existing click paths, such as kind 3 on iconView in CategoryFragment, still route to the same owner.